The mod id "dye_extension" is written out as a string literal in each deferred register: tile entities, items, blocks and containers. Those registers should all take the id from one shared definition, so it cannot drift between them and can be changed in a single place.

Right now TileEntityTypes builds its DeferredRegister for ForgeRegistries.TILE_ENTITIES with the literal "dye_extension" as the namespace. Items, Blocks and ContainerTypes each repeat the same literal. The mod id is a single fact, but the code keeps four copies of it. One typo, or an id change that misses a file, would quietly register entries like DYED_FURNACE under a different namespace. Resources and lookups would then break at runtime instead of at compile time.

I will point every register at the Reference.MOD_ID constant, importing com.cyveLio.dye_extension.reference.Reference in each class. I could have kept a private constant per class, but that still leaves four copies. The main mod class and the @Mod annotation probably carry the id too and still need a look so they use the same constant. A check should pin down that the dyed_furnace tile entity and container still resolve under the "dye_extension" namespace.